The settle wait in Start is measured in real time, and the looper's clock moves by however long each turn really took. On a loaded machine, waiting a given time therefore means less app time than asked for, and timing-sensitive tests, such as the intro promo ending and opening Replay Promo, need retry loops and can still flake. Waits should count in app time, so behaviour is the same under load.

Today `settle(minMillis)` loops for at most 15 s of wall clock. Each turn idles the main looper, reads `screen()`, sleeps, and then calls `idleFor` with the real time since the last turn. It returns once the screen has been unchanged for 600 ms and at least `minMillis` of real time has passed. So the minimum wait is real time, not app time, and how far the player's clock and delayed tasks get depends on how fast the machine is. The promo test copes by calling `wait:500` up to 20 times. I want the looper's clock to advance by a fixed 25 ms each turn. I will count that in `moved` and use it for the `minMillis` check, so a wait means app time whatever the load. Quietness stays measured in real time, because network answers arrive on other threads.

One edge case: the loop must not give up at 15 s before `moved` reaches `minMillis`. So it keeps running while `moved < minMillis` or the 15 s are not yet over. The promo test then no longer needs its retry loop. It should set a duration long enough that a slow start does not reach the end on its own. It then moves the looper's clock past that end explicitly and calls `settle(0)`. Finally it checks that the first route is ReplayPromoScreen and that the screen shows "Replay Promo". Other callers that relied on `settle` tracking real time probably need a look.